ToggleAutomation no longer fits the current automation base API, so it probably fails to build. It still imports ActionType from Action and uses StringProvider for descriptions, while the other automations now take their action type from ActionCatalog and describe themselves through ResourceHelper. The model-class hook is also named differently, and the label option objects are still built with extra trailing arguments the other automations no longer pass. The class needs to line up with its siblings so the toggle automations compile and behave as before.

ToggleAutomation extends ActionDbAdapter. It overrides getDescription(StringProvider) and returns a SpannableString built from getTextResId(). It overrides getModelClass() to return ToggleModel.class. When it runs, it calls toggleInteractor with a new AddLabelOptions, or syncInteractor with a new RemoveLabelOptions. Each options object gets getActionName() and the message id, followed by false, 4 and null. Those three trailing values look like a default-arguments mask, which is unclear. The sibling automations have moved on. LabelAutomation describes itself through ResourceHelper and returns its model from getDataClass2(). RemoveLabelAutomation now builds RemoveLabelOptions from just a label id and a message id. ToggleAutomation still follows the old API.

The fix is to move ToggleAutomation onto the same API rather than adding adapters or overloads back. ActionType comes from ActionCatalog, and getDescription takes a ResourceHelper. I keep the parameter name stringProvider and the Intrinsics null check so the body stays as it is. The model hook becomes getDataClass2, which is an unclear name but is what the base class probably now declares. The options are built with two arguments, and the defaults for the flag and the rest are left to the options classes. I should check that AddLabelOptions also has a two-argument constructor, and what its defaults are.

The behavior should stay the same. The description is still the string for getTextResId(). The action name is still used as the label id. Which interactor runs is decided as before. Any other subclasses or callers that still use getModelClass or StringProvider probably need the same rename. A test should check that the description text matches the resource, that getDataClass2 returns ToggleModel.class, and that the executed options carry the action name and the message id with default values for the rest.